Several local variables use the "m" prefix that the project reserves for member fields. One example is the phone button view inside PhoneFloatViewHelper's layout setup. This makes locals look like fields when reading the code. They should get plain local names, with no change in behaviour.

In PhoneFloatViewHelper, the layout inflation code stores the rl_btn_phone view in a local called mFloatPhoneView. Later, after the touch listener is set, that local is used to find iv_phone for mPhone. The name looks like a member field next to the real fields mFloatLayout, mPhone and mbg. So a reader can easily think the view is kept on the instance when it only lives inside this method. I'm renaming it to phoneButton, which says what it is: the phone button container found by rl_btn_phone. I'm not promoting it to a field, because nothing outside this method needs it.

The same cleanup goes along elsewhere. In SpeakButtonTouchListener.showToast, the Handler becomes mainHandler. In PhotoSelectActivity's heavyWork, the image URI, content resolver and cursor lose their "m" prefix, and every use and the close call are updated. The risk is a missed reference, or the new name shadowing a real field. The compiler catches a missed reference. Shadowing I should check by hand. No behaviour changes, so existing tests only need to keep passing.